The Java `IViewController` interface declares `getEventCallback()`, but the Kotlin view controllers override it as an `eventCallback` property. Each also has its own `onViewCreated`, so nothing is shared with the interface. Controllers should implement the interface's accessor directly, and their screen hooks should be part of the common contract.

`IViewController` is a Java interface with a plain `getEventCallback()` method. Here, `ConditionChangeFragmentViewController` meets it with an overriding `eventCallback` property initialized to `SearchCallback(this)`. Its `onViewCreated(view: View?, savedInstanceState: Bundle?)` is a standalone method that the interface knows nothing about. Other controllers have the same two patterns. Since the interface is Java, I'd rather make the accessor an explicit `override fun getEventCallback()` everywhere than rely on property mapping. I also want to move the screen hooks into the interface as default methods, so controllers that don't need them are untouched. Making the hooks abstract would force every controller to implement them, which is why I'm not doing that.

In this class I keep the callback in a private `searchCallback` field so the same instance is returned every time. Without that field, a new `SearchCallback` would be built on each call. `onViewCreated` becomes an override, and its nullable `View?` parameter should still line up with the Java default method's `View`. Every other controller with `onViewCreated` or `eventCallback` needs the same treatment. A test should check that `getEventCallback()` returns one stable instance, and that fragments calling `onViewCreated` still reach the controller's own implementation.